The tips tests need sorting out. The long browsing test also checks that the Kesehatan channel pages by 15 with load-more. That check waits for exactly 16 rows without first making sure the tips ad has arrived and been placed, so it probably depends on timing. Separately, the "past the end" test only uses Hamil, a two-tip channel that never gets past its first page. I want one focused test that shows a channel paging by 15, loading more, and then stopping at its end. The browsing test should keep only the browsing.

The browsing test in TipsTest does several things today. It opens Haid, waits for HawaAdService to hold tips ads, refreshes, and expects 4 rows with the ad at position 2. It then checks that Segar lists the newest tips first. Finally it switches the pager to Kesehatan, waits for exactly 16 rows, scrolls to 15, fires an idle scroll state and expects 18 rows, with "Tips sehat 17" at 17. The separate pagingPastTheEndAddsNothing test opens Hamil at tips index 2, waits for 2 rows, scrolls to the last one and asserts the count stays at 2.

The Kesehatan count of 16 means 15 tips plus the ad. Nothing on that path refreshes the list once the ads are known. Whether the first page already carries the ad probably depends on whether the ads arrived before Kesehatan loaded, and that ordering is not something the test controls. The past-the-end check has a related weakness. Hamil has only two tips, so a load-more there proves only that a short first page stays short. It says nothing about a channel that really has paged and then runs out.

I plan to move the Kesehatan paging out of the browsing test. It becomes its own test, aChannelPagesBy15WithLoadMoreUntilItsEnd, which replaces the Hamil one. The test opens index 3 directly through userPrefs.setTipsIndex. It gets the ad placed deterministically, then loads more and expects 18 rows with "Tips sehat 17" at 17. It loads more again, idles 1000 ms and asserts the count is still 18. One test then covers both the second page arriving and paging stopping at the real end of a channel.

Two small private helpers keep this readable. The first, refreshWithAd, waits for tips ads to exist, calls refresh, and waits for an exact row count. The Haid part of the browsing test uses it with 4 and the new test uses it with 16. Haid still separately waits for a view holder at position 2 before reading the ad row. The second, loadMore, scrolls to the last adapter position, idles 300 ms, and calls onScrollStateChanged with SCROLL_STATE_IDLE. It computes the last position from the adapter rather than using a fixed index, so calling it a second time after the list has grown targets the new end. I considered keeping the Hamil test alongside the new one. But with the Kesehatan end case in place it adds little, and inlining the scroll-and-idle sequence twice more would only repeat code.

The edge cases are the ones the assertions pin down. The ad sits inside the row count, so 16 and 18 include it. The index of "Tips sehat 17" is read with the ad in place. The final load-more must add nothing: the assertion waits a full second and checks equality, rather than waiting for a change that should never come. The browsing test's comment drops its mention of Kesehatan, and its Segar check stays as it is.

Other test classes are being tidied at the same time, for example with local until helpers and trimmed imports. TipsTest still uses RecyclerView, idle and until, so its imports probably stay as they are, though I'll confirm that nothing becomes unused once the Hamil test is gone.